In the navigation directions for the partner token list, reading the lightAuthent argument on an action that was never given it throws a NullPointerException, and equals, hashCode and toString fail with it. The getter should report false when the flag is unset, matching what getArguments sends.

Both action classes in PartnerTokenListFragmentDirections cast arguments.get("lightAuthent") straight to a primitive boolean. When setLightAuthent was never called, the map has no entry, get returns null, and unboxing throws. The doc comment on the first getter admits this and makes setLightAuthent a prerequisite. Because equals, hashCode and toString go through this getter, comparing or logging a fresh action crashes too. getArguments, by its comment, already writes false for a missing flag, so the getter disagrees with what actually reaches the destination.

I'll check containsKey before the cast in both getters, so an absent key gives false. I'm not putting a default into the map at construction, because getArguments probably relies on containsKey to decide what it writes, and I'd rather not change that path. The first getter's comment needs rewriting. Tests should show that an action with no setter call returns false, that equals and hashCode agree between two such actions, that toString does not throw, and that explicit true and false still come back as set.